Request building now reads the app token, device model and app identity from the app config object, and web pages need to know whether to receive the member's user token. The config object has no token, device model or token-status value, so these values cannot be set or read anywhere.

AppConfig holds the company and app identifiers, the app key and the values copied from the app info reply in the takeover method, but it has no token, no device model and nothing for the reply's token status. ParamBuilder is moving from the old appInfo holder to BaseApplication.appConfig and reads appConfig.token and appConfig.deviceModel. BaseApplication now builds the AppConfig at startup and assigns the token stored by AppPreferences.getToken. So I add a public token string that defaults to empty, though BaseApplication overwrites it at startup with whatever AppPreferences.getToken returns. I add deviceModel, initialised from android.os.Build.MODEL, because it is fixed for the device and needs no reply.

For web pages I add an int tokenStatus and copy bean.tokenStatus next to the other takeover assignments. The comment says 1 means web pages get the member's user token. The callers that check this still need a look. A test should confirm that the takeover copies tokenStatus and that token starts out empty rather than null.